On the nickname editing screen, the nickname sent back to the calling screen should be exactly the one the user submitted, even if the text field changes while the request is pending. Failed requests also need to tell the user what went wrong instead of failing silently.

At present, onUpdateSuccess builds its result by reading nickname.getText() and trimming it when the reply arrives. The click handler has already trimmed and validated mNickname and passed it to checkVerifyCode. If the user edits the field while the request is in flight, the caller gets text that was never saved. Trimming again only matches the old value when the field is unchanged apart from leading or trailing whitespace. Meanwhile showError has an empty body, so a server error shows nothing to the user.

I'll keep the value in a sentNickname field at the moment the request is sent, after the length checks pass, and return that from onUpdateSuccess. I could disable the input while waiting instead, but that takes more work and still leaves the result tied to the live view. For showError I'll show msg through getViewDelegate().showToast, the same way the validation messages are shown. A test should change the field after submitting, then deliver success and check that the extra equals the submitted nickname.